Several post screens and adapters store the logged-in user's phone number (read from the "phone" preference) in fields called `email` or `user_email`, and reuse `email` for the post author's displayed name. The names mislead readers. Rename them so each field says what it holds.

In this activity, `onCreate` reads the "phone" key from the "myloginapp" preferences into a field named `email`. The preferences handle is called `pref_email`. A comment has to explain that the phone value lives in `email`. Nothing here is actually an email. I'll rename the field to `user_phone_number` and the handle to `myloginapp` after the file it opens. Once the names are accurate, the comment only needs to cover the "Not Available" fallback.

The same confusion runs through the sibling activities and adapters. There, `email`/`user_email` hold the phone number, and in the adapters `email` also holds the name taken from `textViewName`. I'll rename those to `user_phone_number` and `post_user_name` in the same pass so they stay consistent. This is a pure rename, so behaviour should not change. The key, the default and the request parameter keys such as "like_by" stay as they are. What needs checking is that every remaining read of the old fields in this class, and in the other affected files, is updated so everything still compiles.